The audio cache service's offline checks and error reports need work. When a download fails with a message, the error broadcast carries only the message text and not which URL failed, so listeners cannot tell which item went wrong. The "are we online?" check that gates downloads and deletions should read connectivity through the service's own context, so it behaves the same in the app and under tests.

Right now the failure branch builds a `BROADCAST_ERROR` intent inline, with the default category and the message under `BF_FILE`, and sends it through `localBroadcastManager`. `fromUri` is in scope but is dropped. I want one helper, `broadcastErrorMessage(fromUri, message)`, so the failing URI goes out with the text. Its exact extras still need a check against what receivers read. This also puts this branch alongside the plain `broadcastError()` next to it. The pending-URL cleanup after it stays as it is.

Both the download path and the delete guard call `NetworkChecker.isConnected()`. I am switching them to a small connectivity helper that reads the `ConnectivityManager` through the application context. That helper fails if no context has been set, so `onCreate` must set it first, before anything can reach a download or a delete. Storing the application context and not the service avoids holding the service itself. Other callers of `NetworkChecker` probably need the same move. Tests should pin down three things: a delete refused while offline returns false, a download refused while offline returns false, and an error broadcast that names the failing URI.